Some prices entered when editing or publishing an item are stored one cent too low. For example, 19.9 can become 1989 instead of 1990, because of floating-point representation. Prices should be saved as the nearest hundredth of what the user typed.

Both the edit screen and the publish screen turn the typed text into a double with ConvertUtil.toDouble, multiply by 100 and cast to int. The cast truncates, so any value whose double form lands just below the exact hundredth loses a cent. 19.9 * 100 is probably 1989.999…, which becomes 1989. The current tests use 12.5 and 25.5. Those are exact in binary, which is why the tests never caught it. I'll wrap the product in Math.round before the cast, in EditActivity and in PublishActivity's getPrice. Rounding, rather than adding a small epsilon, gives the nearest hundredth for every input. The getPrice doc comment says the cast truncates, so it needs updating to say rounding.

Unparsable text still becomes 0 and is still rejected by the price <= 0 check. Input with more than two decimals now rounds to the nearest hundredth instead of always going down. In EditActivityTest and PublishActivityTest I'll switch to inputs that are not exact in binary, 19.9 and 66.6. Then each test asserts exactly 1990 and 6660 are saved, which pins down the rounding.